The onboarding alerts screen works, but its code is hard to follow and fragile. Tag-switch handling lives inside an anonymous callback, and the page/tag listener has to build that callback's coroutine by hand, so the two can drift apart. Several calls go through unclear short names instead of the usual ConstraintSet and adapter methods. I want a clear fragment-level way to react to a tag being toggled, used by both the adapter and the listener. I also want readable method calls and no crash when a tag is missing from the database.

Right now the fragment builds NewsAlertsTagListAdapter with a lambda that launches updateTagSelection on the IO dispatcher in lifecycleScope. OnBoardingFragmentListener does not call any of that. It grabs the lifecycle scope and scheduler itself and constructs the lambda's inner coroutine class directly, OnBoardingAlertFragment$adapter$2$1$1$1. Any change to the lambda silently breaks the listener. The configuration-change path calls n and c on ConstraintSet, and the list refresh calls h(). These names are unclear; the intent reads as load, applyTo and notifyDataSetChanged.

I will pull the launch into a public onTagSelected(tag, dbTag) on the fragment. The listener then just calls it after its existing null check, and the adapter's listener calls the same method. Adapter construction moves into a factory passed to LifecycleAwareLazy, so the lazy no longer captures a big inline lambda. allTags and alertViewModel go through OnBoardingAlertProvider. I still need to check that index 1 returns the activity-scoped OnBoardingViewModel that ViewModelProvider(requireActivity()) gave before, or the pages stop sharing state. I also need to check what index 0 fills allTags with, since it used to start empty. In updateTagSelection, tagDao.getById can come back null. A safe call makes the comparison unequal in that case, so the tag gets inserted instead of throwing. uaTagsManager gives way to PushNotificationTagsManager's updateChannelTag.

Tests should pin several behaviours. A toggle inserts only when the stored preference differs or no row exists. The channel tag is updated every time. The listener ignores a null tag and forwards a non-null one. On a tablet, rotation reloads and reapplies the layout constraints.